The navigation-drawer handler for the login screen passes bare numbers to Android APIs. It uses 0 as the mode when opening the "MyShaPreff" preferences during sign-out, forgot-password, change-password and the logout dialog. It uses 1073741824 as the flags on the intent that opens the PDF. Readers cannot tell what these values mean without looking them up, and reviewers cannot easily confirm they are correct. These calls should read as the named Android constants they stand for, matching the cleanup under way in the other screens, with no change in what the app does.

The drawer's item-selected listener opens the shared preferences file "MyShaPreff" in several places: the logout dialog's onClick, and the sgnout, fgpass and chnpass menu branches. Every one of these calls passes the literal 0 as the mode. The PDF branch builds an ACTION_VIEW intent with setDataAndType and then calls setFlags(1073741824) before wrapping it in a chooser. Both numbers are correct values, but nothing in the code says so. 0 is Context.MODE_PRIVATE. 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. Each mapping matches the SDK constants, and that matters because a wrong guess here would quietly change behaviour.

I am replacing the literals with the named constants rather than pulling them into local static fields or a helper. The framework already names these values, so another layer would add nothing. The same approach is being applied in the sibling files. The drawer listener and the NSDL login fragment switch their getSharedPreferences mode to Context.MODE_PRIVATE. The e-sign activity's setFlags(8192, 8192) becomes WindowManager.LayoutParams.FLAG_SECURE. Keeping this file consistent with those means every call into these APIs in the screen family reads the same way.

The values are identical at compile time, so the logout flow, the credential lookups and the PDF chooser should all behave exactly as before. One point needs care. The call is setFlags, not addFlags, so it replaces any flags already on the intent. Keeping setFlags with the same single constant preserves that, and I am not switching to addFlags because that would be a behaviour change outside this cleanup. The other parts of the PDF branch, such as the StrictMode policy and the Uri.fromFile usage, stay as they are, since this task is only about naming. Intent is already used in the file, so that reference resolves. Context.MODE_PRIVATE needs android.content.Context, and the import list for this file still needs a look. If Context is not imported yet, I add it, just as the drawer-listener and fragment files do.

There is little logic to test because nothing should move. A useful check is that the intent handed to the chooser carries exactly Intent.FLAG_ACTIVITY_NO_HISTORY as its flags. Another is that the logout action still clears "MyShaPreff" and resets Constants.UserName to "Welcome Guest". The forgot- and change-password branches should also still route to ForgetPassword and LDChangepassword when "LDPASS" is stored. A build confirming the new constant references resolve is the main guard.